The Firebase messaging service does not hook into the library's real callbacks. It overrides methods with opaque one-letter names, `c` and `d`, which take an unclear `v_2` type. It also builds the message's data map by hand from raw fields. Incoming pushes and token refreshes should reach the service through the documented Firebase entry points, and it should read title, body and data through the public message API. That way the handling keeps working and stays readable.

Right now the service overrides `c(v_2)` and `d(String)`. Inside `c` it checks whether `remoteMessage.k` is null. If it is, it copies the String entries of the raw bundle `j` into a map, skipping keys that start with "google." or "gcm." as well as from, message_type and collapse_key. It stores that map back into `k` and then takes its size. Title and body come from `c().a` and `c().b`. All of this depends on internal field and method names I can't rely on, and the hand-made filter duplicates what the library already does.

I'll make the service override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The size will come from `getData().size()`, and title and body from `getNotification().getTitle()` and `getBody()`. That lets me drop the manual bundle filtering and the unclear imports in favour of `RemoteMessage`.

One edge case: `getNotification()` returns null for data-only messages, and the code calls it without a check, so I should look at whether such messages are ever sent. `onNewToken` still only logs.

Other classes are moving off unclear base types in the same way, such as AlertActivity now extending AppCompatActivity, so the manifest service declaration and NotificationHelper are probably worth a look. A test should check that a notification message reaches `onMessageReceived` and that the logged title and body match what was sent.